When a frame deletion is confirmed in the graffiti animation screen, the rows get refreshed starting from an invalid position. Refreshing should cover the whole list from the start. That way the remaining frames, including the newly checked one, are redrawn correctly and no negative position ever reaches the adapter.

In DeleteFrameDialogListener's click handling, the pending deletion is cleared by setting activity.deletePosition to -1. The very next statement then calls notifyItemRangeChanged with activity.deletePosition as the start, so the adapter is always told to refresh from -1. Observers therefore receive a negative positionStart. The deletion can also move the checked state to a different row, for example to the first frame when the second is deleted. That row might never be rebound, or the notification might misbehave.

I could save the position before clearing it. But removing a frame and moving the check can affect rows before the deleted index, so I'll refresh from 0 across items.size. That is simple and covers every row. The test pins this down. It opens the activity with a new frame and registers an AdapterDataObserver that records the start position of every range-changed notification. It sets deletePosition to 1 and invokes the listener's onClick. It then asserts that two items remain, that the first is checked, and that at least one range notification arrived and none started below 0.